On a phone-sized screen (about 360×640 dp, the size the app starts at), parts of the video compressor are cramped. In the file list, the sort row squeezes the Refresh button until it all but vanishes. On the settings screen, the Quality and Size mode labels get clipped vertically. On the result preview, the Share button gets little or no room. All three should be fully visible and usable at that size. The end-to-end compressor test should also run at that realistic height rather than a generous 1000 dp, so these layout regressions are caught.

The end-to-end test currently runs under the qualifiers w360dp-h1000dp-xhdpi. It goes from the dashboard into the video compressor, picks clip.mp4, waits for the estimate, presses compress, and then checks the result and the exit dialog. At 1000 dp tall almost anything fits, so the test never sees the cramped states users hit on a 640 dp screen. It also only clicks nodes by text. A click can succeed on a node that is laid out with near-zero width, or on a label whose text is cut off, so the test says nothing about whether Refresh, the mode labels or Share are actually visible.

The real fixes belong in the compressor UI files. The sort row should wrap instead of squeezing Refresh. The mode selector should give its labels enough height. The preview actions should leave room for Share. I still need to look at those composables to decide the exact layout changes, for example a FlowRow or weights. In this test I want to pin each symptom precisely. For Refresh and Share, assertIsDisplayed plus assertHasClickAction catches the "squeezed to nothing" case better than performClick does.

The mode labels are harder, because a clipped Text still counts as displayed. So I read the TextLayoutResult through SemanticsActions.GetTextLayoutResult on the unmerged tree and assert that didOverflowHeight is false for both mode_quality and mode_size. useUnmergedTree matters here: the label probably sits inside a merged clickable segment, and the action lives on the Text node itself. Robolectric's default graphics mode may not measure text realistically, so I switch the class to GraphicsMode NATIVE. Otherwise the overflow check could pass vacuously.

I drop the height to h640dp on the class config and add a short doc comment saying why that size matters. The Refresh check goes right after clip.mp4 appears, before the list is left. The mode-label loop runs after the estimated-result title shows, so the settings screen is fully composed. The Share check runs once the "clip" result node exists, before the back-press and exit-dialog part that follows unchanged. layout.single() also guards against the action returning zero or several layouts.